Every Robolectric test class for the radio app repeats the same per-test setup and cleanup: a device field, a reset before each test, and finishing the device's activities and stopping the station server afterwards. The copies have drifted apart, so cleanup differs between classes. Each test should get one consistent setup and teardown.

PlayerTest keeps its own Device field. It calls TestApp.reset() in a @Before method. Its @After finishes the device if there is one, then calls TestApp.stopServer(). StationListTest does the same. SplashAndConsentTest and AdsTest never stop the server, and AdsTest calls finishAll without a null check. MenuAndInfoTest mixes the reset in with opening the list. These differences come from copying, not from any real need. TestApp is already the shared helper, so I am making it an abstract base class. It owns a protected device field, a @Before that resets, and an @After that finishes the device when it is non-null and then stops the server.

Each test class then extends TestApp and drops its own field, lifecycle methods and JUnit imports. PlayerTest's openPlayer assigns the inherited device. MenuAndInfoTest keeps a @Before of its own that only opens the list. JUnit runs a superclass @Before before a subclass's, so the reset still happens first. The base method names must not clash with the subclass names, or a subclass method would override and hide them. Stopping the server has to be harmless when no server was started. That needs a look in stopServer. The suite should still pass in any test order, with no server left running between classes.